Once a second widget instance is placed or any later update broadcast arrives, the world clock widgets keep ticking but the redraw loop gets duplicated, so redraws come more often than once a second. A single once-per-second redraw loop should serve every widget, including ones added after it started. It should stop when the last widget is removed and start again with the next one.

Right now `widgetrunning` and the `MyCount` counter are instance fields of the provider. Android hands each update broadcast to a fresh `WorldClockWidget` instance, so the guard in `onUpdate` always passes for that instance. Each update therefore starts another 30-minute, 1000 ms countdown, and earlier timers keep running. Each timer also redraws with whatever `appWidgetIds` it captured. I'll make the flag and the counter static and create the counter inside the guard. On each tick I'll re-query `manager.getAppWidgetIds` for the provider's ComponentName, so later widgets get redrawn too. `onDisabled` should cancel the counter and clear the flag, so the next widget starts a fresh loop. `onFinish` keeps restarting the static counter.

Because the flag is now static, the test base must reset it between tests. The test should create one widget, wait half a second, then create a second one from a new instance. After that, the second widget's clock bitmap should stay the same across half a second and change across the next half, which shows one redraw per second rather than two.